Relayout places rows at the wrong height in three cases. When the document holds a single row, its bottom is computed from whatever row spacing the previous layout left behind, not from the paragraph's own spacing. When a taller unit follows a space on the same row, the row grows by the bare font height, ignoring the gap and line-spacing multiplier that apply after a character. And when layout continues into later sections, their starting page can be chosen wrongly. Rows should get the same, correct heights in every case.

In the lone-row branch of UpdateView I load curParaFormat from the first data unit and then branch on curRowHeight: above zero it multiplies (formatHeight + 8), otherwise it takes the larger of -curRowHeight and formatHeight + 8. But curRowHeight is never refreshed there; it still holds the previous layout's value, as the comment admits. Setting it from curParaFormat.getRowSpaceValue() right after loading the format fixes this and makes the comment's example of 120 actually hold. That comment line about the stale value then goes.

In the same-row growth path after a space, the multiplier case adds only getFormatHeight(), while the path after a char adds (formatHeight + 8) * curRowHeight. A larger unit following a space therefore gives a shorter row than the same unit following a char. I want one rule, so I use the char formula and reword the comment to say it matches. The fixed-spacing branch, temp minus curRowHeight, already agrees and stays as is.

The section loop reloads pageIndex from each section's getPageIndex() only when pageIndex != pageNum. That ties a per-section decision to page numbers. Probably the intent is to keep the caller's page for the starting section and use the stored page for every later one, so I test sectionIndex != sectionNum instead. Tests should pin down a one-row relayout after a layout with different spacing, a tall unit after a space under a multiplier, and relayout starting mid-document and running across a section boundary.